The home test base class can only scroll through one list: the home feed. Its helpers for collecting every text in the feed and for finding the row that shows a given text are tied to the home screen's feed view. Upcoming tests for the global search and the notification centre open dialogs with their own scrolling result lists. Those tests need to read every result and tap a particular row, including rows that are off screen at first. Existing feed tests must keep working unchanged, and failure messages should list what the scrolled list actually showed.

Today `feedTexts` looks up `R.id.rv` on the home activity. It scrolls to each adapter position, waits a tick, and collects whatever `visibleTexts(home)` returns. That gathers text from the whole screen rather than from the list. `feedView` also looks up `R.id.rv` on the home activity, scrolls position by position, and runs `findText` on the feed, stopping at the first match. If nothing matches, its error message dumps `feedTexts(home)`. Neither helper can take the `RecyclerView` inside a search dialog. That dialog lives in its own window, so collecting "visible texts" from the activity is probably the wrong scope even if it happens to pick some of it up.

I'll split each helper in two. The existing feed helper becomes a thin call that passes `home.findViewById(R.id.rv)` to a general helper taking any `RecyclerView`. That keeps every current caller as it is. `findText` already works on an arbitrary view subtree, so the lookup only needs the list passed in. The error message should then dump the same list's texts, not the feed's. For collecting, I don't want to rely on `visibleTexts`, because its scope is the activity. Instead I'll walk the list's own subtree. The walk skips anything whose visibility isn't `VISIBLE`, records each `TextView` whose trimmed text is non-empty, and recurses into `ViewGroup` children. A side effect is that feed text collection now ignores text outside the feed, which is probably closer to what "every text the feed shows" means.

A few edge cases stay as they are. Rows that remain on screen across several scroll steps get recorded more than once. Callers use `contains` and `indexOf`, so that is harmless. The scroll-and-wait with `() -> true` is still just one looper pass. The search test is what pins this down: it has to find section headers and results in the dialog's list, and tap results by their text from it.